The folder long-press menu, and several sibling menu dialogs, call their libraries through short, unclear method names on the dialog builder, the event bus and the database query builders. These names do not match the documented public APIs, so the project probably does not build against them. Even if it did, nobody can tell what showing the menu, shuffle, queueing, play-next or deleting a folder actually does. I want these menus to use the libraries' documented calls. The menu should appear, the play actions should reach the player, and deleting a folder should clean up its history, playlist, album and artist records.

In the folder menu adapter, the dialog is built with `.b(view).c()` on an AlertDialog.Builder. Shuffle, add-to-queue and play-next send their actions with `EventBus.getDefault().c(...)`. The folder delete path filters with `Properties.MusicId.a(...)` and ends with `.b().b()`. The album and artist checks end with `.d().size() == 0`. None of these single-letter names mean anything to me against AlertDialog, EventBus or greenDAO's QueryBuilder. They are unclear, and I can't trust that they compile or do what the surrounding Chinese and English comments describe.

Each call reads plainly from its context. A builder given a view, then one final call whose result is used as `dialog` with `getWindow()`, is `setView(view).show()`. An event object handed to the default bus is `post`. A property compared to an id inside `where` is `eq`. A chain whose result is discarded right after `where`, under a comment saying the records are deleted, is a delete query: `buildDelete()` then `executeDeleteWithoutDetachingEntities()`. A chain whose `.size()` is compared with zero is a `list()`. The sibling adapters follow the same pattern, and I'm mapping them the same way: the album menu's `EventBus.a()` becomes `getDefault()`, its `.a(Title)` becomes `orderAsc`, and its `getTheme()` becomes `getCurrentTheme()`. This keeps every adapter consistent, and keeps queries on the query builder rather than falling back to raw SQL or per-entity `delete` loops.

The delete method is the step I'm weighing. greenDAO's DeleteQuery has no `executeDelete()` that would also detach cached entities. The non-detaching variant runs the SQL and leaves any identity-scope copies alone. That could leave stale PlayHistory or PlayListMusic objects in memory. The single-song menu calls detachAll afterwards for that reason. I'll check whether the folder delete path does the same further down, or whether callers re-query. The "album or artist has no songs left" checks rely on `list()` reading fresh rows after `musicInfoDao.delete`. That holds as long as the query hits the database, which `list()` does.

Beyond this file, the single-song, play-menu and album adapters need the same mapping, and the other changed files probably use the same names as well. I'll search the whole tree for `.b().b()`, `.c(new`, `.a(` on DAO properties, and `.d()` after `where`, so nothing is left half-converted. Behaviour that must stay the same includes `play_mode` being set to SHUFFLE before the shuffle event is posted, and the leading `1` in play-next's AddToPlayQueueAction.

A test should pin down the delete behaviour for a folder. Play-history and playlist rows keyed by each song id must be gone. An album or artist is removed only when no MusicInfo row still references its id, and one that still has songs is kept. For the play actions, a subscriber should receive ShufflePlayAllMusicAction or AddToPlayQueueAction carrying the folder's music list, with the preference already set to SHUFFLE when the shuffle event arrives. An instrumentation check that the menu dialog opens with its background and full-width layout would cover the builder calls.